The icon view used for the CPU temperature now takes its image through an explicit setter instead of an assignable property. The CPU summary screen must use it so the project still builds and the temperature icon keeps following light and dark theme changes.

Today the presenter assigns FormatHelper.tempIconRes() to iconTemp.imageResId in two places. One is when the views are bound, just before curveView.setMaxCounts(40). The other is inside host.scope.launch in onThemeChanged, alongside refreshing cpuTemp with the formatted CPU temperature. The icon view class is being reworked elsewhere so that its image resource is set through an explicit setImageResId call. Probably this lets it reload or redraw the drawable whenever the id changes. Once that lands, the property assignment here no longer fits the view's API.

The fix is to switch both assignments to setImageResId with the same argument. I keep the ordering and the coroutine launch as they are. I am not adding any caching or id comparison in the presenter, because that logic, if needed, belongs in the view. Other callers of the icon view probably need the same switch, so I still need to search for them. A test should check two things. Binding shows the icon for the current theme, and calling onThemeChanged with either value of isNight updates both the icon and the temperature text.